In startUnionPayPlugin, the reflective lookup of the UnionPay assistant class and its startPay method is held in variables called clazz1 and method. These names say nothing about what they hold, and clazz1 is used again inside a click listener further down. The names should say what they refer to, and the behaviour must stay exactly the same.

startUnionPayPlugin takes the fragment's class loader and loads "com.unionpay.UPPayAssistEx". It then gets the five-argument startPay overload (a Context and four Strings) and invokes it statically with the activity and the trade data. The class reference is final because an anonymous View.OnClickListener captures it. In that listener's onClick, the one-argument startPay(Context) is called with activity. NoSuchMethodException there shows the "no unionapp sdk" toast. The names clazz1 and method hide all of this, and inside the listener it is not obvious that clazz1 is the UnionPay assistant class.

I'll rename clazz1 to assistClass and method to startPay. That means updating the declaration, the getMethod call that uses it, the invoke, and the capture inside onClick. Both stay final, so the anonymous class still compiles. A local called startPay does not clash with the string literal "startPay". The change is a pure rename inside one method, so no other file is affected, and no test should see any change in behaviour.